Three order-line operations on the sales data-access interface have names and parameter names that contradict what they do. `countByOrg` actually returns the highest line number of an order. `saveLine` deletes an order line. `deleteOrder` recomputes an order's grand total and deletes nothing. Inside the MySQL implementation, the parameter names do not match the values callers pass, so the SQL only comes out right because two mislabels cancel out. Each operation should carry a name, and parameter names, that describe its real behaviour. Results must stay exactly the same, so that nobody "fixes" an argument order and breaks order entry.

Callers invoke `countByOrg(orderId, clientId)`, but the implementation declares `(int clientId, Integer orderId)`. It then binds `{orderId, clientId}` into `client_id=? and order_id=?`. Once the names are swapped back, the client is bound to `client_id` and the order to `order_id`, which is correct. `saveLine` works the same way. It is called as `saveLine(line, orderId, clientId)` but declared `(orderId, clientId, orgId)`, and its bindings happen to be client, order, line for a `delete ... where client_id, order_id, line` statement. `deleteOrder` runs `update ... set grandtotal` from the sum of `qtyordered*priceactual`, as its own comment says. The interface adds a third set of labels, `orgId/userId`, `orderId/orgId/productId` and `userId/centId`. Nothing here is broken today, but every name invites a wrong edit.

I considered leaving the names alone and adding comments. I also considered reordering the caller arguments to fit the declared parameters. The callers already pass the natural order, order then client (line first for the delete), and the bindings are right. So I keep the call shapes and the SQL as they are. I rename the methods to `getNextOrderLine`, `deleteOrderLine` and `updateOrderTotal`, name the parameters to match what arrives, and rewrite the bind arrays in those terms so they read straight. The interface declarations must change too. So must every call site: the two servlet handlers, the page script using `cacheW`, and the internal call after the batch line insert in this class. Anything else implementing or calling the interface still needs a search.

Tests should check the behaviour against real rows. `getNextOrderLine` should return the maximum `line` for a given order and client, and the 0 fallback when its query throws should stay. `deleteOrderLine` should remove only the named line of that order and client. `updateOrderTotal` should set `grandtotal` to the line sum.